The live TV runnables, such as the one that moves focus in the channel list, check their arguments and lateinit-style fields through a helper class, `m4.k_2`, whose single-letter methods `f` and `k` say nothing about what they do. Anyone reading or debugging these paths has to look elsewhere to learn that one is a null check and the other reports an uninitialized property. These calls should use the standard Kotlin runtime checks, so the intent is plain at each call site and the code no longer depends on that helper. Behaviour on failure should stay the same.

In the focus runnable, each of the three `run` branches (case 0, case 1 and default) starts the same way. It calls `k_2.f("this$0", liveTvFragment)` on the captured fragment. Then each time it reads `channelAdapter` or `channelsRecycler`, it checks for null and, on null, calls `k_2.k` with the property name followed by `throw null`. Judging by the call sites, `f` is a non-null parameter check and `k` raises an uninitialized-property error. The names themselves are unclear, though, and I have to infer that from usage. That is the whole problem: the logic is fine, but it reads like noise.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the `this$0` check, and `throwUninitializedPropertyAccessException` matches the lateinit guard. I could write a local helper with clearer names, or inline `if (x == null) throw new ...` everywhere. A local helper would just be another private vocabulary. Hand-written throws would spread message formats across files. The Kotlin intrinsics are already on the classpath, they carry the standard messages, and they are what these guards mean. So I import `Intrinsics` and drop the `m4.k_2` import from this file.

The one trap is argument order. `k_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Each call has to be flipped, not just renamed, or it will not compile, because the second argument must be the `String` name. The single-argument `k` calls carry over directly. I keep the `throw null;` after each uninitialized-property call. The intrinsic always throws, but javac cannot know that, so the explicit throw is still needed for definite assignment and flow analysis. Everything else stays exactly as it is: the `scrollToPosition` before `findViewHolderForAdapterPosition`, the `focusedIndex < 0` fallback to child 0, and the `invalidate`/`requestLayout` pair in case 1.

The same pattern appears in the page-commit task, the layout runnable and the key navigation listener, so I apply the identical rewrite there. In the page-commit task the calls are fully qualified (`m4.k_2.f`), so there is no import to remove, only the new one to add. Other files probably use `k_2` too. I still need to search the project for remaining references before deciding whether the helper class can go. I won't delete it until that search comes back empty.

For tests, the key point is that failure behaviour is unchanged in kind. If `channelAdapter` or `channelsRecycler` is null when the runnable fires, the run should throw `UninitializedPropertyAccessException`, and the message should name the property. A test for each branch, with the recycler left unset, would catch a wrong or swapped name string. With both fields set, the normal focus path should still scroll to `focusedIndex` and request focus on the matching view holder. That confirms the rewrite touched only the guards.